The stage-select screen no longer lines up with the level-object and sprite classes it drives. It still reads the hero through resource-loader names that have since changed, and it uses field and method names on the level state and sprite that no longer exist or never described what they hold. The screen needs to compile and behave exactly as before: the hero is placed on the chosen map node, walks along its path, the balloon animates, the three NPCs wander, and the About entry still opens the About screen. Nothing visible to the player should change.

StageSelectScreen reaches into GameScreen.gameInstance.resourceLoader for a hero object and its sprite. It writes posX and posY from heroPoints[lastY * 4 + lastX], draws the current frame from slots[0], and steps the animation through the slots array. For the NPCs it builds a LevelState, calls loadState(moveSettings), and each frame compares dir and facing before restarting the sequence, then stores the sprite's step result in a visible flag. The balloon is drawn with drawAnimation and ticked with tick.

The LevelState fields have been renamed so they say what they hold in this game. That gives posX and posY, direction, state, type, animIndex, animState, and animDone in place of visible. loadState is now load. Sprite's methods are renamed as well: drawFrame becomes paint, the per-entity stepper becomes update, setSequence becomes startAnimation, and the balloon's tick and drawAnimation become advance and paintCurrent. MoveThread now exposes runner and runnerSprite. resourceLoader is probably that MoveThread, so the hero here has to be read as resourceLoader.runner and resourceLoader.runnerSprite. The screen still uses the old names, and they now point at nothing.

I'll rename only and leave all behaviour alone. I could add aliases or wrappers so this file keeps working untouched, but that would leave two vocabularies for the same data. It would also keep the misleading names the renames were meant to remove. The mapping has to follow the data and not the spelling. In load, data[1] now goes into state and data[2] into direction. So the NPC check that used to compare dir and facing becomes a comparison of state against the dir argument and direction against frameIndex. The argument names in this method stay as they are.

The name advance is the trap. Before, advance(int[]) stepped an entity's sequence and tick() stepped the balloon. Now update(int[]) does the entity step and advance() is the no-argument balloon step. The hero and NPC calls must go to update, and the balloon call to advance. If I mix them up, the calls with an argument no longer compile, which is a useful guard, but I still want to check each call site deliberately. The debug null check on the hero and its "***********" print stay, aimed at runner. The comment about indexing heroPoints by row times four plus column still holds.

Other things need a look. GameScreen.gameInstance.aboutScreen.init() becomes loadImages(), so I should confirm the About screen really provides that method with the same effect. I also need to check that the resource loader is indeed the MoveThread, or at least that whatever it is exposes runner and runnerSprite with the LevelState and Sprite types. Any other screen that calls loadState, drawFrame, setSequence, tick, drawAnimation or the old field names will need the same treatment, and the Sprite rename of rightBoxes to bodyBoxes may reach collision code elsewhere.

A test should pin down that behaviour is unchanged. After load, the hero's posX and posY equal heroPoints[lastY * 4 + lastX]. Each NPC built from moveSettings gets the same type, state, direction, row and column that loadState used to give. Walking a path in moveState 1 moves the hero through the path points. The value update returns ends up in animDone and is returned from the NPC step. The balloon still advances one frame per its delay. Picking an About node still sets gameState to 4.